The second tome page, covering the storm phases and survival tips, is too tall for the parchment. Its vertical spacing is loose and uneven: phase titles get more room than their detail lines, separators are wrapped in wide gaps, and tips are spaced further apart than other text. The page should be tightened to a consistent rhythm so all content fits neatly within the page.

In the render loop over STORM_PHASES, each phase title advances y by a hard-coded 14, while the two indented detail lines use LINE_H. Between phases there is a gap of 9 before the rule and 10 after it. The rule before the "Survival Tips" heading has 10 above and 8 below. After the heading y advances by 4 + 11, and each tip advances by LINE_H + 2. That adds up to a lot of extra height on top of the line pitch, which is why the content overflows, and the mix of 14 against LINE_H makes the rhythm look uneven.

I'll make every text line, titles and tips included, advance by LINE_H so the page has a single pitch. Both kinds of rule get the same tight padding, 4 above and 5 below, and the heading advances by 11 only. I'd rather trim the spacing than shrink the text or drop phases, since the content itself is fine. The guard that skips the separator after the last phase stays, because the tips section still draws its own rule. Nothing outside this method should need to change. To check, I'll render the screen and make sure the last tip sits inside the parchment's bottom edge and the rules don't crowd the text next to them.